The consent and ads code, and the tests that check it, call the Google consent and ads SDK through short, unclear method names such as a(), b(), d() and h(). These names hide what each call does. I want them replaced with the SDK's documented names (getConsentStatus, build, show, reset and so on) so the consent flow can be read and checked.

Right now the help test builds a consent form with `new ConsentForm.Builder(help, null).a().b()`. It then reads the status with `ConsentInformation.getInstance(help).a()` before and after clicking tvResetPrivacyConsent. The same short letters appear across GdprConsentManager, ConsentInfoListener, ConsentFormCallback, AdManager and PurchaseTest. The letters are overloaded, so each call has to be mapped by its receiver. On the builder, a(listener) is withListener, c() is withPersonalizedAdsOption, b() is withNonPersonalizedAdsOption, and a() with no arguments is build. On the form, a() is load and b() is show. So the test's `.a().b()` becomes `build().show()`, and ConsentInformation's a() becomes getConsentStatus().

The listener overrides also need renaming. For example, onConsentInfoUpdated replaces a(ConsentStatus), and onConsentFormLoaded replaces a(). AdManager should use AdRequest.Builder and InterstitialAd in place of the unclear types. Any file that is only partly renamed will probably fail to compile against the documented API, so every caller has to move together. The test keeps its assertions: NON_PERSONALIZED after the form is shown, UNKNOWN after the reset click, and the activity finishing.